Several dialogs, panels and cell renderers measure and draw label text through helpers that sit on a focus-policy class. Code that only needs a text width therefore depends on focus handling, which is confusing and makes the helpers hard to find. The text-measuring and text-drawing helpers should be reached from a general component utility instead. Every measured width and every piece of drawn text must stay exactly the same.

In FormatRuleDialog, `SmartFocusPolicy.measureAndTruncate(text, ThemeManager.defaultFont, 0, 0)` sizes two things. The first is the scope combo. Each `SCOPE_TABLE_PREFIX + s.getName()` entry is measured, then 5 and `scrollBarWidth` are added, and the combo grows when the result is larger than `comboWidth`. The second is the "show formatting rules for" label, whose width is the text width plus 10. The same static call also appears in DoorState, IconTextCellRenderer, FileCellRenderer and IconSetPanel, and `drawText` appears in DoorState and FileCellRenderer. The problem is where these helpers live, not what they do. I am switching every caller to ComponentUtil2 with identical arguments. I am not leaving a forwarding method on SmartFocusPolicy, because that would keep the misleading dependency in place.

The behaviour has to stay identical. That includes the calls that pass a nonzero third argument: `getWidth()` in FileCellRenderer and `drawWidth` in DoorState. In those cases truncation may affect the returned width, so the ComponentUtil2 versions must keep those exact semantics. Any remaining SmartFocusPolicy callers in files I haven't updated still need a look. A test should check three things. The combo width for a long sheet name must equal the measured text width plus 5 plus the scroll bar width, with 221 as the example in the comment. The label width must be the text width plus 10. The renderers' elided text must also match what it was before.